The remark list adapter is hard to read and maintain. Its methods are crammed onto single lines, parameters carry one-letter names like g, c, v and p, and nothing marks which methods implement the BaseExpandableListAdapter contract. A mistyped signature would silently become an unused overload instead of a compile error. Please bring this adapter up to the same readable style being applied to the other expandable-list adapters, such as the DOT one. Use descriptive parameter names, consistent formatting and compiler-checked overrides. What the remark list shows and does on screen should not change at all.

Right now MyExpandableListAdapter implements every BaseExpandableListAdapter method except getGroupView as a compressed one-liner with parameters named g, c, e, l, v and p. getGroupView inflates daily_log_remark_parent when no view is recycled and stores a MyViewHolder as the tag. It then sets the group text from groups.get(g).getString() and wires the parent image's click to remarks.showListData(g). getChildrenCount returns 0, and getChildView returns null. None of the methods carries @Override, so if a signature drifted from the framework's, the compiler would accept it as a new method and the list would quietly fall back to the base behaviour.

The problem is purely readability and safety against signature mistakes, not behaviour. I'll mark every contract method with @Override so the compiler checks the signatures. I'll rename the parameters to the names the framework documents: groupPosition, childPosition, isExpanded, isLastChild, convertView, parent. Long inflate and findViewById calls get wrapped. I'm deliberately not restructuring the logic. I'm not turning the view-holder lookup into an if/else like the DOT adapter's, not changing the inflate call, and not altering what the child methods return. Folding behaviour changes into a formatting pass would make any regression hard to trace. The DOT adapter is getting the same mechanical treatment at the same time, so the two stay consistent.

A few details need care during the rename. groupPosition has to stay final, because the anonymous View.OnClickListener captures it to call showListData. Every use of g must become groupPosition, including that inner call, so no stale reference is left behind. convertView is reassigned inside getGroupView just as v was, which Java allows for a non-final parameter. The holder is still created in the null branch and read back via getTag afterwards. The click listener is still reattached on every bind, so a recycled view ends up pointing at its new position and not the old one.

Since behaviour is meant to be identical, a test should pin down equivalence. It should confirm that getGroupCount tracks the groups list and that getChildrenCount is still 0. A group view's text should match getString() of the right group. Clicking the parent image should call showListData with that view's current groupPosition, including after the view has been recycled for a different position. A clean compile with the new @Override annotations also confirms that every signature matches the base class.